The Read_Activity test only checks that the title view holds "Aarti 2". It does not catch the title being hidden, collapsed to zero height, or covered by a leftover action bar. The reading screen should show its own title bar visibly, with no support action bar, and a test should guard that.

Right now the VideoTest case builds Read_Activity with position 2 and mode 0 and reads textView18's text. Then it readies the player and checks that the WebView's last loaded URL contains "playVideo". Matching text proves nothing about what the user sees. The view could be GONE, zero-height, or doubled up by a theme-supplied action bar. So I'll assert that the title isShown() and has a height greater than zero. I'll also assert that getSupportActionBar() returns null, which means the activity relies on its own header rather than the theme's. That needs the assertNull import.

Whether Read_Activity's theme is really NoActionBar still needs a look. If it isn't, the theme or manifest changes alongside this. Height depends on Robolectric having laid out after setup(), so that assertion runs before the WebView work. The neighbouring tests for the dialog button labels and the DP lock row follow the same idea of checking visible UI, not just data.